SecondActivity has built up clutter that makes it harder to read and produces compiler and lint warnings. Many click branches and the tile setup read NetworkAwareApplication.defaultHeight into a local `height` that nothing ever uses. The promo dialog casts its findViewById results to RelativeLayout, LinearLayout and Button, only to store them in plain View variables. The Button import exists only for one of those casts. The same kind of noise shows up in the sibling activities and helper tasks. The goal is to clean this up so the code is easier to maintain, with no change to what the app does.

In SecondActivity, the tile initialisation block and almost every branch of the click handler start with `int height = NetworkAwareApplication.defaultHeight;`. These branches are the more-apps market link, the share intent, and the six tile branches that call showAppPromoDialog. None of them reads `height` afterward. The market branch goes on to parse a URI, the share branch builds a text intent, and the tile branches pass literal strings and resource ids. Each of these locals is a dead store, and the IDE flags every one.

The cause seems to be copy-paste. The same assignment appears under other names in ImageCropper (`rl`, `resolutionHeight`) and in MainActivity. It was probably meant to feed layout sizing at some point. Where sizing does happen, for example `dialog_main.getLayoutParams().height = NetworkAwareApplication.defaultHeight`, the code reads the static field directly, so the locals add nothing. Reading a static int has no side effects, so deleting these lines cannot change behaviour. The one thing I must check is that no later statement in the same scope uses `height`. In each branch I'm touching, the value is never referenced, so the compiler will confirm it.

The promo dialog has the second smell. `View dialog_main = (RelativeLayout) dialog.findViewById(R.id.main)` and its three siblings cast to a concrete type and then widen straight back to View. Only View members like getLayoutParams and listener setup are used through these variables. The casts are useless, and they would throw a ClassCastException if someone ever changed the layout XML's root type. I'm dropping the casts rather than changing the variables to the concrete types, because nothing needs the concrete API. With the casts gone, android.widget.Button has no remaining users in this file and the import can go. LinearLayout and RelativeLayout may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. The ImageView casts on imgbanner and icons stay, because those variables are typed ImageView and need the cast.

Some alternatives exist. I could suppress the warnings, or keep `height` and wire it into something. Suppression hides real problems later. Wiring it in would invent behaviour nobody asked for. The showAppPromoDialog calls already get everything they need through their arguments.

The same pass applies to the other files. In ImageCropper and MainActivity I'm removing the identical unused locals. In CropLaunchTask, the `secondActivity` temporary only aliases `this.activity`, so I can call startActivityForResult on the field directly with `this.activity.cropRequestCode`. In VideoImportTask, `frameHeight` is staged and then copied into `height`, so I'll assign `height` directly. The width assignment sits between the two, but neither depends on the other, and the catch paths are untouched.

There is no new logic to test. Verification means a clean compile with fewer warnings and the existing behaviour still intact. Tapping each of the six tiles in SecondActivity should open the promo dialog with the right title, banner and icon, and the dialog root should still get its height from defaultHeight. More-apps should still open the market search, and share should still send the same text. On the other screens, cropping should still launch with the same aspect extras and request code, and video import should still produce frames at the same dimensions.